Several click handlers and callbacks name their lambda parameters with single letters, such as d for the dialog and r for the weight record. That makes them harder to read and review. These parameters should have descriptive names, and behaviour should stay exactly the same.

In ActivityTimer, the preferences dialog and the exit-confirmation dialog use button lambdas that take `d, _` and call `d.dismiss()`. The exit "yes" handler also calls `service?.forceFinish()` and posts an `ExitEvent`. The weight history screen passes the adapter a delete callback whose parameter is `r`. Nothing is broken. The short names just hide what the value is, so I am renaming them to `dialog` and `weight`. The bodies stay as they are.

One catch is that the lambda sits inside the initializer of a local `val dialog`. The parameter name then matches the outer variable, and the compiler may warn about shadowing. Inside the lambda, `dialog` must mean the parameter, the DialogInterface that was clicked, and that is the same dialog being dismissed, so the result is unchanged.

No logic changes, so a test only needs to pin down the current behaviour. OK dismisses the dialog. Yes finishes the service, dismisses, then posts the exit event. No only dismisses. Deleting a weight copies the record and calls `deleteWeight`.